The custom-layout callback for the time picker hands `WriteFragment.bindPopupView` a star-projected `Ref.ObjectRef<*>`. The popup binding needs to know that the reference holds a `TimePickerView`, so this call no longer compiles or types correctly. The callback should pass a correctly typed reference so the picker popup binds again.

`ForwardingCallback.customLayout` currently casts `listener` to `String` and `payload` to `Ref.ObjectRef<*>`, then forwards both with the view to `WriteFragment.bindPopupView`. The doc comment already says the payload must be a `Ref.ObjectRef`. The star projection drops what that ref holds. A sibling listener, `TimePickerLayoutListener`, is moving to `Ref.ObjectRef<TimePickerView>` for its close and dismiss handlers. `bindPopupView` probably expects the same concrete type now.

I'll cast `payload` to `Ref.ObjectRef<TimePickerView>`, import `TimePickerView`, and add `@Suppress("UNCHECKED_CAST")`, because the generic argument can't be checked at runtime. I'm not adding a runtime check on the ref's element. That would be noise, since the caller that builds the ref owns its type. One edge case: the ref's element may still be unset when the layout is inflated, and a cast doesn't touch it. A test should confirm that the popup's cancel and submit controls reach the same picker instance that the ref holds.